A dropdown opened from a button, such as the one in the snap settings panel, shows up at the mouse pointer rather than beside the button that owns it. It should appear next to its owner, the way an anchor layout describes, while still staying inside the window.

Today MenuPopup.show boxes the first menu and puts it at the mouse x and y. It clamps that spot so the box stays within the popup's bounds. InputHandler.open always passes window.mouseX and mouseY, so nothing can place a menu relative to the widget that opened it. AnchorLayout already describes owner and popup anchors plus an offset, but its owner is typed as MenuEntry, and a plain button is not one. I widen the owner to Widget and give InputHandler.open an overload that takes a layout. The old signature delegates to it with null, so existing callers keep the mouse placement.

In MenuPopup I pull the clamping out into a helper and add a place method. After show, place moves the box instead of building a second one. It adds the owner's x and y and those of each ancestor below the root up the parent chain to get root coordinates. A TRAILING owner anchor adds the owner's width, and a TRAILING popup anchor subtracts the box's width. I probably stop before the root itself, since the popup covers the root starting at 0,0, but that needs a check. The clamp still applies, so a menu near an edge slides back inside. The test should open the snap panel's button and assert that the box's x equals the button's x plus its width.